The static mapping in NetworkSourceMapping builds its ordinal table from the wrong enum. It reads LocationSourceType, but the values being switched on belong to LocationSource3. Because of this, the ordinals of GPS, LBS, MAPKIT, PLATFORM_LBS and FUSED may land in the wrong switch cases. The table should be keyed on LocationSource3 so each source reliably maps to its intended case.

Right now the static initializer sizes the array with LocationSourceType.values().length. It then writes 1 through 5 at the ordinals of LocationSourceType's GPS, LBS, MAPKIT, PLATFORM_LBS and FUSED, and stores the result in $SwitchMap$unnamed$LocationSourceType. Code elsewhere presumably indexes this table with a LocationSource3 ordinal. If the two enums differ in length or constant order, a lookup could return the wrong case, or fall outside the array. The fix is to size the array from LocationSource3 and take every ordinal from LocationSource3 as well, keeping the same case numbers. I am keeping the try/catch around each entry, so a constant missing at runtime still leaves its slot at 0. I am also leaving the field name alone, because other code reads it and renaming it would spread the change. Its odd name is unclear, but it is harmless here.

I still need to check the switch sites that read this array and confirm they index it with LocationSource3 ordinals. A test should assert that each of the five LocationSource3 constants maps to cases 1 through 5 in order, and that any other constant maps to 0.